On the farmer home screen, every time the dairy's app config is updated, the banner carousel starts a new auto-swipe timer but the previous one keeps running. After a few config updates, several timers advance the banner pager at once, so the carousel jumps unevenly and the extra background threads pile up. The wanted outcome: when the carousel is set up again, the timer it replaces stops for good and only the newest one drives the swiping. Please also add a test on the home screen that pins this down.

In HomeFragment the banner carousel is set up in a block that builds a Runnable to advance the pager. It then assigns a fresh java.util.Timer to the swipeTimer field and schedules a repeating TimerTask on it. That block runs again when the config changes, and nothing stops the Timer already sitting in swipeTimer. Overwriting the field only drops our reference. The old Timer's thread and its task keep running, so every config update adds one more swiper.

The smallest fix is to cancel the existing swipeTimer, if there is one, just before creating the new one. Timer.cancel() throws away the scheduled tasks and lets the thread end. It is fine to call even if the timer has already been cancelled. The null check covers the first pass, when no timer exists yet. I could instead keep a single Timer and cancel only the TimerTask. But a Timer also becomes unusable once cancelled elsewhere, and creating a new one each time is what the code already does, so cancel-then-replace fits best. I should still check whether the fragment cancels swipeTimer anywhere in its teardown. That is a separate leak from the one I'm fixing here, so it is only worth a look.

For the test I need a home screen that actually shows banners. The splash normally pulls the config and the banner list. In the test I call ConfigPresenter.pullConfig through ShopTestSupport.call and wait for onConfigPullSuccess. Then I run HomePresenter.onGetBannerDetails and wait until FarmerAppSessionHelper's getBannerJson is non-empty. The comment says the config turns banners and advance payment on, and I'm relying on that fixture for it. After that I launch home with ShopTestSupport.launchHome and pick out the shown HomeFragment.

swipeTimer is private, so the test reads it by reflection. It grabs the first Timer and asserts it is not null, which proves the carousel really started. Then it calls AppConfig.getInstance().updateAppConfig() and asserts that the field now holds a different instance. That assumes updateAppConfig runs the banner setup synchronously under Robolectric. If it turns out to post work, I'll need to idle the main looper first.

The key assertion is that the old Timer is truly cancelled, not just replaced. A cancelled Timer throws IllegalStateException when asked to schedule anything. So the test calls schedule on the first Timer with a no-op TimerTask and asserts that it throws. This checks the behaviour without guessing at timing or pager positions, and it would fail on today's code, where the first Timer is still live.